The account-creation failure dialog crashes the app when Android recreates it after rotation, process death or another configuration change, because the fragment cannot be rebuilt. Recreation should no longer crash, and since the dialog's content cannot be restored, the recreated dialog should simply close.

AccountFailDialog is a DialogFragment that takes title and desc as required constructor parameters. When the system recreates a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Giving both parameters empty-string defaults makes Kotlin generate a no-argument constructor, and instantiation then succeeds. I could move title and desc into fragment arguments and restore them, but that is a larger refactor touching every caller. The task accepts closing the dialog instead.

A restored instance would hold empty strings. So in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before the analytics call. That keeps a blank dialog from appearing and stops it from reporting a bogus dialogShow event. The first showing, with a null savedInstanceState, behaves as before. onStart probably styles the dialog window, so I still need to check it copes with a dismissed dialog that has no view. A test should recreate the fragment and check that it instantiates without error, dismisses itself, and logs no analytics event.